The test helper sets the ChromeDriver system property with its own hard-coded property name string. That string duplicates the name the crawler class already uses. If the crawler's property name ever changes, the test silently configures the wrong property. The test should use the crawler's own definition so the two stay in step.

The `crawl(String page)` helper in `DaumFinanceTest` sets the driver path by calling `System.setProperty` with the literal "webdriver.chrome.driver". It then builds a headless `ChromeDriver`, assigns it to `DaumFinance.driver`, and points `DaumFinance.base_url` at a local stub file. The literal probably mirrors a `WEB_DRIVER_ID` field on `DaumFinance`, which the production code likely uses for the same purpose. Keeping two copies means a rename or typo on either side breaks only one path, and the test would then fail for a confusing reason or not test what it claims.

I'll refer to `DaumFinance.WEB_DRIVER_ID` directly. I need to check that this field exists and is accessible from the test's package, since the test already reaches `DaumFinance.driver` and `base_url` statically. I'm leaving the "/usr/bin/chromedriver" path as it is. Behavior shouldn't change, so the existing stub-page assertions remain the check, and no new test is needed.